The inventory transaction screen's view model no longer builds against the current data layer. The DAOs, the entity getters and the helper it relies on have been renamed across the module, and this class still uses the old names. The same mismatch affects the PSM and share-of-shelf view models and the item search screen. The class needs to work with the data layer as it is now. Loading the header, the canPost eligibility rules, the formula-driven positive/negative flagging and item saving must all behave exactly as they do today.

Right now InventoryTransactionViewModel calls the shared InventoryModuleDatabase through method names the DAOs no longer expose. Examples are getTransactionHeader, findByCycle, getType, getInt, getPostedTypeIds, isPostable, getPackageTypeIds, updateCount, getTotals, updateIds and save. It also reads the old InventoryTypeBase getters getParentTypeId and getPostAllowed, the header's getStoreCode, and the public fields total and id on TransactionTotal. It imports NotificationDao, although the object returned from getNotificationDao is now typed as InventoryFormulaDao. The array concatenation goes through a helper whose name, h0.a.a.d.W, is unclear. The project's own AppUtils.concatLongArrays is the readable equivalent. So the class fails to compile, and the fix is to move every call site onto the current names.

I'm taking the mapping from the sibling view models being updated with it, so the same rename means the same thing everywhere. PsmViewModel.canPost now uses getItemById, getCarryoverFromId, getIsEditable, getIntSetting, getAllItemIds, getOwnerId and updateStatus. It also uses upsertAndReturnId where it used save. Mirroring that here keeps the two canPost implementations aligned. I could wrap the new DAO calls behind the old names, but that would only defer the mismatch and add a second vocabulary to the codebase. Renaming the call sites directly is simpler.

Some of the new names read oddly for what the code does with them, and the logic here must not shift. updateStatus(cycleId, accessLvl, 2) goes into a boolean isValid, just as isPostable did. Its name suggests a write, so I probably want to check that it is a pure query, as PsmViewModel also assumes. getIsEditable() == 0 replaces getPostAllowed() == 0 with the same comparison, and getCarryoverFromId() != null replaces the parent-type null check. Similarly, getOwnerId takes the place of getStoreCode as the first argument to existsFor. I'm keeping the "INVENTORY_POST_RANGE" key with default 7 and the literal 2 as they are.

In updateTypesFromFormula, only the names change: getItemValues for getTotals, getTotalPrice() and getTransactionId() for the fields, trackRelatives for updateIds, and updateNegativeComputed for updateCount. The control flow stays the same. With no type ids, the header's count is set to 0 and the method returns. The classification of each total comes from the raw bits of the double, and I'm leaving it untouched. Negative ids are flagged 1 and positive ids 0, and an empty list skips its update. The order still has negatives first, then positives. saveItem keeps setting dataChanged only when isContinue is true. loadHeader keeps its fallback ShelfRule when findByRef returns null.

Other files have to move in the same pass. PsmViewModel, ShareOfShelfTransactionViewModel (findHeader becomes findById), the item search activity and a list screen's adapter fields all need the same treatment, or the module stays broken. Callers of these view models don't change, because their public methods keep their signatures.

For tests, I'd pin down the canPost branches: a null header and a null type both give false. A carryover type that isn't editable gives false. For the final check, a valid cycle with an existing header passes only while getAllItemIds is empty, and with no existing header isValid decides alone. For updateTypesFromFormula, an empty type set must call updateNegativeComputed(0, headerId) and nothing else. Mixed totals such as 3.5 and -2.0 must send the second id with flag 1 and the first with flag 0, each through a single trackRelatives call. A -0.0 total should be checked too, to confirm its classification hasn't moved. Finally, saveItem must upsert in both cases but mark data changed only when isContinue is true.